ConfirmDialog looks up its theme, layout and views by hard-coded integer IDs. These numbers break as soon as resources are regenerated, and nobody can tell which resource each one means. The dialog should refer to its resources by name, matching the other dialogs.

Right now ConfirmDialog passes a raw integer as the theme to the Dialog constructor. It inflates its layout through another literal, then finds the title and confirm views with two more. The confirm ID appears twice, once for the confirmView field and once for attaching ConfirmClickListener. These values only hold for one particular build of the resource table, and any change to resources can silently point them at the wrong thing. I am swapping them for R.style.CustomDialog, R.layout.dialog_notice, R.id.tv_title and R.id.tv_confirm. That needs an import of com.caldavan.cpm.R.

WheelDialog uses the same theme literal. It is getting the same treatment, and its R import moves off com.umeng.umcrash.R onto the app's own R. So I use the app R here too, not a library's. Behaviour should not change, and the non-cancelable setup stays as it is. I still need to confirm that dialog_notice actually declares tv_title and tv_confirm. A test should show the dialog, check that the title is set and that tapping confirm reaches the listener.